The auth-sync message that carries the encrypted user id, user id, optional metadata and system info is still named Payload2. That name says nothing about what it is for, so code that builds the watch auth-sync request and reads the container's request field is hard to follow. Give it a descriptive name that states its role, with no change to wire behaviour.

Container holds a oneof-style value selected by valueCase_. Case 4 is the request slot, filled by setRequest. mergeFrom reads it on tag 34, and computeSerializedSize and writeTo handle it as field 4. Every one of these places takes, casts to or constructs Payload2. The message class itself only holds encryptedUserId, userId, meta and systemInfo. Its single obvious use is WearDeviceModel building the auth-sync request before sendTyped. I'm renaming the class to AuthSyncRequest because the generic name hides that role. I'm not adding a wrapper or alias, since a second name for the same type would only add confusion.

The rename is purely nominal. Field number 4, tag 34 and valueCase_ 4 stay exactly as they are, and so does the field layout inside the message, so the bytes on the wire don't change. Besides Container, the class file, its constructor, reset and readFields return types, and the import and local variable in WearDeviceModel all need updating. Any other references to Payload2 probably still need a look. A round-trip test should set a request with both user-id fields filled, serialize it, parse it back, and check that case 4 holds an AuthSyncRequest with equal field values and that the serialized bytes are unchanged.